Several internal methods and locals in the docs view classes have names that say the wrong thing. getZoom returns the vertical scroll percent. getTotalPages returns the current page, not a count. getStepCount returns the current step. scrollToPage stops animation playback. getPageUrl returns page notes. The public facade's methods already have accurate names, but they forward to these misnamed internals, so every reader has to follow the call to find out what a value really is. The internal names should match what each method returns or does, with no change in behaviour.

In the dynamic PPT file, the overrides of the base view's abstract methods do something other than their names suggest. getZoom works out a fraction of pages already passed; its comment gives page 3 of 10 as 0.2. getTotalPages returns docsViewLayout's getCurrentPage, or 0 with no view, and carries a comment saying it is not a count. getStepCount returns the web view's current step, and 1 when there is no view. scrollToPage calls stopPlayPage. Inside loading, a ZegoDocsWebView is held in a local named dynamicPPTFile. In flipToPage, a difference of pages is held in targetStep, which also clashes with the real step parameter of flipToPageStep.

The cause is plain naming drift. The public methods on ZegoDocsViewImpl already have the right names: getVerticalPercent, getCurrentPageAtTop, getCurrentStep, getPPTNotes and stopPlay. Each one forwards to an internal method with a misleading name. I can't fix this by renaming only inside this class. getZoom and getTotalPages are abstract in BaseDocsView, so the abstract declarations, this file, EmptyDocsView, PdfDocsView and any other subclass all have to move together. The obvious choice is to reuse the facade's names for the internal methods: getVerticalPercent, getCurrentPageAtTop, getCurrentStep and stopPlay. Then each facade method calls an internal one with the same name, and nobody has to keep a mapping in their head. I'll rename the locals to webView and pageDistance. The comment on getCurrentPageAtTop can go, because the name now carries its meaning.

The same problem shows up in the files near this one, and I'll fix it while I'm there. BaseDocsView's getPageUrl returns notes and becomes getPageNotes. getScaleAtOffset returns a page position and becomes getPagePositionAt. FileLayout's pageLayouts, totalScale and their getters describe items and summed item heights. PdfDocsView's pageBitmap and loadCallback hold an image loader and an image cache. LayoutHelper.scale is assigned from setContentMaxScaleFactor and becomes maxScaleFactor, so LayoutHelper and everything that reads that field needs updating. I still need to search the whole project for any remaining callers, including reflection or string-based lookups. A missed caller of a renamed abstract method fails to compile. A missed field rename may not fail so loudly.

I should not touch any logic. getVerticalPercent must keep its early return of 0f when there are no pages. getCurrentPageAtTop must still return 0 with no layout, while EmptyDocsView returns 1. getCurrentStep must still fall back to 1, both inside the class and in the facade's cast for non-dynamic files. flipToPage must keep treating a zero difference as "already there" and still ignore direction, passing 1 as the step. The getZoom name might tempt someone to think it relates to isZoomed or setScale. It doesn't, and the new name removes that confusion.

One trap matters here. ZegoDocsViewImpl.stopPlay will call DynamicPptFile.stopPlay, so the names now match. I must check that the call goes through the safe cast on pageView and does not recurse into the facade itself. The same check applies to getCurrentStep, and to getVerticalPercent and getCurrentPageAtTop on pageView.

For tests, I want to pin down that the renamed methods keep their old behaviour. getVerticalPercent should return 0 with zero pages and the documented fraction otherwise. getCurrentPageAtTop should return the web view's current page, and 0 before loading. getCurrentStep should return 1 without a view. stopPlay should reach stopPlayPage with the given page number. flipToPage to the current page should take the no-move branch. At the facade level, getPPTNotes should return the same note text as before, and null for out-of-range page numbers.